The upload, time-sync and station-dictionary workers report progress and decode server replies using bare numbers: 0, -1 and 1 for the state sent to the handler, and 101 to 104 for the webservice result codes. Nothing in the order upload code says which number means what, and the same literals are repeated across several workers, so a typo or a mismatch goes unnoticed. I want these states and result codes expressed by name, with exactly the same values and the same handler messages as today, so the code reads plainly and stays consistent.

In UploadOrder.run the worker calls ws.stateChanged with 0 at start, -1 on each failure path (empty id list, connect failure, unrecognised code, exception), and either -1 or 1 with the success count at the end. The per-id result is compared against 101, 103, 104 and 102, which mean upload failed, format error, other error and success, going by the messages next to them. The meaning lives only in those Chinese strings and in comments, and UploadPassenger, SyncTime and UpdateStationDic carry the same literals.

I am putting the three states on CallWebservice as STATUS_START, STATUS_FAIL and STATUS_SUCCESS. That class is what receives stateChanged, so any caller of it can reach the names. For the result codes I am using a small class per webservice method: UploadResult here and in UploadPassenger, SyncTimeResult, and UpdateStationDicResult. I could put one shared set of 101–104 constants on CallWebservice, but the codes belong to each server method, and SyncTime only handles Fail and Success. Separate classes keep each method's code set explicit even where the values coincide today.

The values must not move. STATUS_FAIL has to stay -1, STATUS_START 0 and STATUS_SUCCESS 1, and the upload codes have to keep 101 for Fail, 102 for Success, 103 for FormatError and 104 for OtherError. Whatever reads the state from the handler probably still compares against the literal numbers, so those consumers need a look and ideally a switch to the same constants. The order of branches stays as it is: the unrecognised-code branch still stops the batch without a summary, failures of 101/103/104 still just log a run message and continue, and the final state is still FAIL when successCount is zero and otherwise SUCCESS with the count. The separate -1 network-error result that UpdateStationDic and SyncTime check before SystemResultValidate is a different meaning from the state -1, so I will not fold it into STATUS_FAIL.

A test should pin the numeric values of the new constants, so a later edit cannot silently change what the handler receives. It should also drive UploadOrder with a stubbed webservice returning each code and check the state sequence: start first, then a mix of 102 and 101 giving SUCCESS with the right count, all failures giving FAIL, an unknown code giving FAIL with the 0x01 message, and an empty id list giving FAIL with "没有待上传数据".